HomeActivity has no way to make a TextView's text appear gradually. Every label change shows up all at once. We want a typewriter-style reveal, one character at a time at a chosen pace, so status or notice text in the home screen feels livelier.

Right now HomeActivity only sets text outright or toggles views such as binding.layoutHome.progress and textNotice between visible and gone. Nothing in the class reveals text gradually. I want a small private helper that takes the TextView, the full string and a per-character delay in milliseconds. It clears the view first, then schedules one postDelayed per index, and each callback sets the prefix up to and including that character. Posting to the view keeps the updates on the UI thread without a Handler field or a coroutine. Each callback writes an absolute substring rather than appending, so it stays correct even if timing jitters. A new TextView import is needed.

Edge cases: an empty string leaves the view blank, which is fine. If the helper is called again while an earlier animation is running, the old callbacks still fire and interleave with the new ones. Callers should probably avoid that, or clear pending callbacks first. A test should check that the final text equals the input once the last delay has elapsed, and that the first visible state is a single character.